The line chart's y-axis middle label always reads 0, even though it is drawn halfway between the max and min labels. It is wrong whenever the data range is not centred on zero. The middle label should show the real midpoint value. Also, after new data is loaded, the chart should draw as regular data and not keep behaving as a summary view.

Right now the drawing code puts three labels on the left edge. The maxValInAccelData label sits at minYPointOnCanvas, and the minValInAccelData label sits on the baseline, two half-differences lower. The label in between is hard-coded to 0. Its position is the exact vertical midpoint, so its value should be (maxValInAccelData + minValInAccelData)/2. A literal zero is only right for ranges that are symmetric about zero, which sensor data usually isn't. I compute the value inline and leave the positions alone. With integer operands the division truncates. If the values are floats it gives a decimal, and that is fine for a label.

Separately, setData sets isReadyToDraw but never touches isSummaryData. If summary data was shown earlier, the flag probably stays true and the freshly set x/y/z lists get drawn the wrong way. I clear isSummaryData in setData right before marking the chart ready, inside the same try block. A test should check that the middle label equals the mean of max and min for an asymmetric range. It should also check that calling setData after summary data leaves isSummaryData false.